Drill fragments such as ScaleSpellingRecognitionFragment fetch resources through a custom `s()` helper, while other code uses `resources()` or `isAttached()`. The project should use the standard Fragment API (`getResources()`, `isAdded()`) throughout. That way readers need not learn private wrappers, and the fragments behave like any other Android fragment.

In ScaleSpellingRecognitionFragment, `getCorrectAnswer`, `getQuestion` and the stats bookkeeping in the answer handler all get a `Resources` from `s()`. They pass it to `MiscHelpers.getScaleName` or use it to read `R.string.SSR_question`. `s()` probably just wraps `getResources()`, but that is a guess. I still need to check its body in the base class before replacing it, so I know the behaviour stays the same. A fragment's `getResources()` throws when it is not attached, and `s()` might have guarded against that. The same pattern shows up in ScaleSpellingFragment, ChordRecognitionFragment and DrillResultsFragment. Detached checks in FragmentActionRunnable use `isAttached()` and `resources()`, so this is a cleanup across several files, not a local fix.

I'm swapping each call for `getResources()` directly rather than renaming the helper. Keeping a one-line alias around invites the same drift again. The `initItem` item label and the question format string come out the same as long as `s()` returned the fragment's resources. A test should check that the scale name and question text are unchanged for a known scale type. Once every caller is converted, the helpers can be removed, but I still have to search the project for remaining uses first.